Downloaded firmware packages for hunting cameras go into the general downloads folder, under one subfolder per device serial number. The code that later checks whether a firmware .bin is already on the phone looks in a different place, so it probably never finds what was downloaded. Clearing that per-device folder before each download also happens inside the user's downloads area. Firmware should be written to and read from one dedicated firmware location. The download-progress and music-control callbacks must also keep working after the home fragment and its view model renamed their members.

When an upgrade is offered, the callback caches the upgrade description in PreferenceStore. It then builds a folder path from StorageManager.getInstance().getDownloadDir(), the camera's serial number and the new version plus ".bin". If that per-device folder exists, it deletes it, so the folder ends up holding only the new .bin. The reader side is DeviceCardActionListener.subscribe. It lists the .bin files under a per-serial folder and takes the version from the first one it finds. It builds that folder from getRootPath(), not from the download directory. Writer and reader point at different roots, so the locally stored version is probably never matched.

getDownloadDir() is also the folder ImagePagerActivity uses as the target for images the user saves. Keeping firmware there mixes app-managed binaries with user media. The delete-before-download step then runs a recursive delete inside that shared area. Whether the paths can actually collide depends on how saveDir and deviceId join there, and that still needs a look. Either way it is the wrong place for a folder the app wipes on its own. So both the writer here and the reader in DeviceCardActionListener should use the firmware directory from StorageManager. That gives one root that holds only firmware.

I could instead just point the reader at getDownloadDir(). That fixes the mismatch, but it keeps the recursive delete inside user-visible storage. Using getRootPath() for both would be the other easy option. The bare root is too broad, though: a per-serial folder directly under it is harder to reason about than one under a dedicated firmware root. A dedicated firmware location keeps the delete scoped to firmware.

Other things have to change with this. The home fragment's members were renamed. The download runnable field is now viewUpdateTask, and the progress method is now updateDownloadProgress instead of seekTo. The camera list used for DeviceParamsHelper.findDeviceParams is now deviceParamsList. On DeviceHomeViewModel, the music selection field is now musicMap instead of familyById. The music callbacks now use DeviceMusicCallback in place of BooleanSettingCallback. I keep the mode arguments 4, 1 and 3 exactly as they are for pause, play and URL requests. ActionCallback also has to implement app.callback.device.ResultCallback, probably because it is now handed to an API that expects that type. I should check that the dispatch on payload covers whatever that interface calls.

The progress path has one case that must keep working. Rescheduling happens only while downloadDialog is showing and while the payload is the same runnable as the fragment's current viewUpdateTask, compared by identity. A runnable that has been replaced and reports late must do nothing. The rename must not turn this check into a comparison against a stale field. The same identity check appears in the second branch, and it has to use the renamed field there too. Existing firmware already stored under the old download-dir path is left behind. After the switch the reader will not find it, so the device just downloads again, which is acceptable.

A test should download a fake upgrade for a known serial. It should then assert that the .bin lands under the firmware directory and that DeviceCardActionListener reports that version. A second download for the same serial should remove the earlier .bin. A test should also confirm that nothing under the download directory is created or deleted. For progress, a test should show that a stale runnable does not reschedule and that the current viewUpdateTask does reschedule while the dialog is shown.